The interval discrete node finding dialog is unreliable. When a typed number is invalid or cannot be entered, the dialog closes anyway and the error is only printed to the error stream, so the user never finds out. Cancel does not restore the previous value. It restores only whichever state's interval contains that value. Failures should be shown to the user and the dialog should stay open so they can correct the input. Cancel should put back the exact old number.

The OK handler parses the text field with Double.parseDouble and calls node.enterValue. It then calls dispose() after the try/catch, so the dialog closes on success and on failure alike. The catch only calls printStackTrace, which means a bad number silently closes the window. To fix this I move dispose() inside the try, after enterValue, and report the exception through GarverenGUIError, which is probably the project's usual error display. Another handler further down has an empty catch. I will give it the same reporting instead of swallowing the exception.

The Cancel handler calls node.selectState(node.getStateIndex(oldFindings)). That rounds the old value to its containing interval, so cancelling can change the evidence. Since the old finding is a plain double, calling node.enterValue(oldFindings) restores it exactly. The guard on evidenceIsEntered() and hasOldFindings stays as it is. The class comment also needs updating. A test should check three things: non-numeric input leaves the dialog open and raises an error, a valid number closes the dialog, and Cancel after an edit leaves the node holding the precise original value rather than a state midpoint.